Event cause codes are passed around as bare three-digit strings such as "014", "039" or "040" wherever an event is queued, including the power, screen and battery state handling. A reader cannot tell what a code means without the protocol table, a typo in a code is a silent wrong event, and the same meaning is spelled out again in many places. I want every cause code referred to by a readable, project-wide name. The codes sent to the server must stay exactly the same, including leading zeros, and no event may change or go missing.

Right now the device-state handling queues events by calling DataManager.SetupEventDataL(1, ...) with string literals. Screen-on sends "014" when buttonRiscValue is 2. Shutdown sends "004". A change to a non-zero risc value on external power sends "038" and then "031", and an unchanged non-zero value sends only "038". Unplugging sends "039". The battery state machine sends "036" for charging, "037" for full and "040" for low. The log lines beside these calls already say CAUSE_WAKEUP, CAUSE_POWER_DOWN, CAUSE_BAT_CHARGING, CAUSE_BAT_LOW and CAUSE_BAT_POWER, so the intended names exist in people's heads but not in the code.

The same pattern runs through the motion manager, the beacon manager, both BLE scanners, the debug screen and DataManager itself, with codes like "000", "005", "012", "013", "016", "018", "030" and "031". There is no single list of what each number means. I am putting the codes as named String constants in MBConstants in the Service package and referring to them everywhere. The mapping for this file is CAUSE_WAKEUP "014", CAUSE_POWER_DOWN "004", CAUSE_EXT_POWER "038", CAUSE_MOVSTOP "031", CAUSE_BAT_POWER "039", CAUSE_BAT_FULL "037", CAUSE_BAT_CHARGING "036" and CAUSE_BAT_LOW "040". Files in other packages need an import for it. This class is in the same package, so it probably needs none, but I still need to check that it compiles.

I also thought about an enum, since that would give real type checking. But SetupEventDataL, SetupEventDataCP, SetupGPRSData and the beacon setup methods in MBGprsData all take the cause as a String, and the value goes out on the wire as that string. An enum would mean changing those signatures and the serialisation at the same time. That is a bigger and riskier change than a readability cleanup. Using static final Strings keeps every call site's type and value the same, and they are still compile-time constants.

The main risk is a wrong mapping. The values must keep their leading zeros and be strings, not ints, or "004" becomes "4". One spot looks odd: after "038", the "031" call carries the comment "SET NEW RISC VALUE", while the motion manager uses "031" for MOVSTOP. I am mapping it to CAUSE_MOVSTOP because the value is what matters, and I am not changing which events fire. Some nearby comments still quote raw codes, for example "038", "031" and "039". They stay true, because the values do not change.

All the rest of the logic stays as it is. That covers the buttonRiscValue checks, valueChanged, the battery transitions between STATE_BAT_IDLE, STATE_BAT_CHARGE_SOURCE, STATE_BAT_FULL_CHARGED and STATE_BAT_LOW, the level > 0 check, and the WaitForExit and PowerUpEventSendAfterStartup flags. Only the argument expression changes at each call. I still need to search the rest of the project for any remaining quoted three-digit cause codes passed to the setup methods, so none are left behind.

A test should pin each constant to its exact wire string, for example that CAUSE_BAT_LOW equals "040" and CAUSE_POWER_DOWN equals "004", and that they are all unique where the protocol needs them to be. A behavioural check is also worth having. It would drive the battery receiver through unplug, charging, full and low, and the risc-value path with valueChanged true and false. It would then confirm that the queued causes are the same sequence as before, in particular "038" followed by "031" when the value changes.